The admin menu's store user settings and store cart settings entries open screens that show nothing. They should show and save the real settings: the user flags for the store, and the cart's options and minimums. These screens behave like the existing admin settings bottom sheet, only on their own layouts, so they should build on it.

AdminSettingFragment is final, and so are its createBinding and setupViews. createBinding inflates one fixed layout, and every value shown comes from adminSettingMapper. StoreUsersFragment needs the same AdminSettingBinding type, viewModel and click/request handlers, which probably take an AdminSettingFragment, but it must inflate its own layout and wire its own six toggles. I could copy the whole class, but that would make the handlers' types diverge. So I open up the class and those two methods and let the subclass override both. Because the subclass replaces setupViews completely, the base's getClass null check and wiring won't run for it. That has to be fine on its own, and the base screen must still behave as it does now.

The cart settings handlers (AdminSettingHandler2, UiResultHandler 18) look the config up as mAdminSettingMapper. I add that as a separate field and leave adminSettingMapper alone, so bindSettingValues keeps reading the old one. Tests should check that each subclass inflates its own layout, that the base sheet still binds from adminSettingMapper, and that writing one mapper field never changes the other.